The page list screen sends the UI state flow through an unclear helper, hi.h_2.j, before restore-wrapping and collecting it. Replace it with a plain, readable equivalent so repeated identical states are not re-rendered. Other screens that collect state the same way need the same cleanup.

Right now AllPagesActivity takes viewModel.uiState, limits it to the STARTED state with flowWithLifecycle, passes it through hi.h_2.j, then through wrapWithRestoreFlow, and finally collects it into stateCollector. What hi.h_2.j does is unclear from the name. Its job in this chain is probably to drop consecutive duplicate emissions so that stateCollector doesn't redraw the same state. The standard distinctUntilChanged operator from kotlinx.coroutines does exactly that and says so by its name. I'll put it at the same spot in the chain, after flowWithLifecycle and before the restore wrapping, so the order doesn't change, and I'll add its import.

One edge case: distinctUntilChanged compares with equals. If a state type has no structural equality, only a repeat of the very same instance is dropped, which is no worse than today. The same swap needs to happen in MyConnectionsActivity, ObservePageStateLambda, OnboardingActivityV2 and ServicesFragment, and I should still look for any other callers of hi.h_2. A test should check that two equal states in a row reach stateCollector only once, while a changed state still gets delivered.